Our view models pass the shared MVI base class's type arguments in conflicting orders: some put the action first, others put the effect second. I want one consistent State, Action, Effect order everywhere, so each declaration reads the same and matches the base class.

ProfilingViewModel declares MviViewModel<Unit, Nothing, Profiling.Action>. Its state is always Unit, it has no effects, and onEvent takes Profiling.Action. That is State, Effect, Action. NightModeViewModel and others use Action, State, Effect instead. Since the base class fixes the order, the conflicting declarations can't all line up with it. I'm settling the order as State, Action, Effect, with the base class's own parameters probably reordered to match. For profiling, that becomes <Unit, Profiling.Action, Nothing>. Nothing as the effect type still fits a view model that never emits anything.

The same pass takes updateState out of the base contract, so it probably needs to be dropped from MviViewModel and its override modifiers removed everywhere. Here it stays as a plain no-op that ignores the function, because there is no state to change. Every other subclass needs the same reordering and override removal, including files not yet touched. A test should confirm that onEvent still forwards actions to profilingRepository and that state stays Unit.